Filtering or sorting job groups by start timestamp, end timestamp or interval does not work. These three fields are mapped to top-level paths, but the values are stored inside each entry's schedule list, so queries on them match nothing. They should resolve to the nested schedule location, the same way the other schedule fields do, so that users can search by schedule time and interval.

In GroupConstants, the static groupFields map translates logical field names into document paths. The flag and schedule fields are built by prefixing FIELD_SCHEDULELIST plus a dot. FIELD_STARTTIMESTAMP, FIELD_ENDTIMESTAMP and FIELD_INTERVAL map to themselves, and the comment there says plainly that they sit at the top level with no scheduleList prefix. That assumption is wrong. These values belong to the schedule object inside each schedule-list entry, so a query built from the current mapping looks at a path that is never filled.

I'm building each path from the existing constants as FIELD_SCHEDULELIST, then FIELD_SCHEDULE, then the field name. The schedule field itself maps to "scheduleList.schedule", so these three are one level below it. Using the constants instead of literal strings keeps them in step if a name ever changes. I'm also rewriting the comment so it no longer claims the fields are top-level. Any callers that added the prefix themselves to work around the bug probably need a look. A test should check that each of the three keys resolves to the full "scheduleList.schedule.<field>" path.